The colour-group strip in the editor's bottom toolbar is hard to read and easy to break. Tapping its first two entries switches the editor to a bar mode given only as a bare integer. The list orientation is also a raw number, and there are leftover casts and throwaway locals. Anyone changing the editor's modes has to know by heart which number means brush, fill or colour. I want these call sites, and the other fragments that switch modes the same way, to say which mode they mean, with no change in behaviour. Getting a mode number wrong silently shows the wrong toolbar.

Today the colour-group fragment builds a horizontal RecyclerView by calling setOrientation(0). In its click handler, position 0 calls setSelection(1) and position 1 calls setSelection(3) on the host, but only when the host implements IEdit. Positions 2 to 6 each push a ColorListFragment for a different colour array onto the back stack. The comment above the handler can only describe the first two positions as "modes 1 and 3", which tells a reader nothing. The same numbers are used elsewhere. The palette fragment's button passes 1, the paint-colour fragment's "more" button passes 3, and the colour list's back button passes 2. EditActivity itself calls setSelection(3) at startup, with a comment explaining that 3 is COLOR_MODE.

The root issue is that the mode integers are a contract between EditActivity and several fragments, but nothing ties the call sites to the definitions. I want each fragment to refer to the mode names EditActivity owns, so 1 becomes BRUSH_MODE, 3 becomes COLOR_MODE and 2 becomes FILL_MODE. That mapping comes from how the existing comments and call sites use the numbers. I still need to check EditActivity's real definitions to be sure the values line up. The fragments live in a different package and will import EditActivity, so the constants must be accessible from there, probably public static final ints. That needs a look too.

I considered adding a separate constants holder or putting the constants on IEdit, since the fragments already talk to the host through that interface. But EditActivity's own comment already calls the mode COLOR_MODE, and it is the class that interprets the value. Pointing at its constants keeps one source of truth without adding a new type. Importing the concrete activity into fragments does add a compile-time dependency. The runtime check stays on IEdit, though, so a non-editor host still does nothing.

The remaining edits are cosmetic and must not change behaviour. LinearLayoutManager.HORIZONTAL is the framework's name for 0, so using it keeps the strip horizontal. The (String) null casts in addToBackStack add nothing, because that method takes only a String. Returning new ItemHolder(view) directly just drops a local that is only returned. I'll update the comment in the click handler to talk about brush and colour mode instead of numbers. The Chinese labels on positions 2 to 6 and the note that the entry order must match color_group_name and iconRes stay as they are.

While I'm at it, the sibling fragments should get the same treatment so no bare mode numbers are left behind. That covers PaletteFragment, PaintColorFragment, ColorListFragment and EditActivity's startup call. I'll also do a few local renames. PaintColorFragment's swatch index parameter is called color but is a position. EditActivity's fill-colour getter is named getCount, and its two Picasso targets are simply target and target2. These are all local readability fixes. The renamed getter needs every caller updated, which I'll check across the project.

A test should pin down behaviour that must not move. Tapping group position 0 selects brush mode and position 1 selects colour mode on an IEdit host, and neither does anything on a host that is not an editor. Positions 2 to 6 should still replace the bottom toolbar with a ColorListFragment for the matching array, and that fragment's back button should select fill mode. EditActivity should still open in colour mode. The group strip's layout manager should report horizontal orientation.